The DAO methods that read, truncate and insert rows call their statement and connection cleanup only after the SQL succeeds. When a query or update throws, the exception is logged and swallowed, and the statement and connection are never released. Repeated failures can therefore leak resources. Every exit path of these methods, success or failure, should release them. This applies across the memory-backed and file-backed DAOs.

In ActiveMessageDao, the read, the TRUNCATE of emq_active_message and the insert each open a connection and statement. Each calls MemoryDatabaseHelper.clearConnection(null, stat, c) as the last line of the try block. An SQLException thrown earlier jumps to the catch, which only logs, so the cleanup is skipped. The existing comment on the read method already says as much. The same pattern appears in BatteryTestMessageDao, BatteryReplacementDateMessageDao and the file-backed DAOs, which use FileDatabaseHelper.clearConnection. I am fixing them all the same way.

I am moving the cleanup call into a finally block rather than switching to try-with-resources. That keeps the existing helper and the null ResultSet argument, and the ResultSet is still closed with its statement. One edge case is a failure before stat or c is assigned. The helper then receives nulls, so I need to check that clearConnection tolerates null arguments. Return values stay the same: an insert that fails still leaves res at 0, and the method reports false. A test should force an SQLException from each method and confirm that the statement and connection end up closed.